The history paging source calls library methods through unreadable single-glyph names. Intrinsics.ı is used for the null checks on the two PublishSubjects in the constructor, and .ǃ is used on the Single chains in the initial and page loads. Nobody reading or maintaining the class can tell what these calls do without chasing the library. I want these calls to use the real, descriptive library method names, so the paging logic reads plainly and matches the rest of the codebase. This cleanup is also happening elsewhere in the project, and the runtime behaviour must not change.

In HistoryDataSource the constructor creates two PublishSubjects, initialLoadState and pageLoadState, and passes each to Intrinsics.ı together with the message "PublishSubject.create()". That is clearly a not-null assertion on an expression value. In the loading methods, each Single chain ends in a call to .ǃ with a Consumer<TransactionHistoryPage>. That Consumer pushes Resource.success(NetworkState2.Companion.loaded(items.size())) into the initial or page load subject once a page arrives. So .ǃ is a side-effect hook on success. The glyph names hide both meanings.

The fix is to call the same methods by their real names. Intrinsics.ı becomes Intrinsics.checkNotNullExpressionValue, with the same arguments and message string. The three .ǃ calls become doOnSuccess, one in the initial load and two in the page loads. Other classes are getting the same treatment, such as CrashReporter, AgreementRepository and PickupInteractor, and in PickupInteractor .ǃ is also becoming doOnSuccess. That supports reading .ǃ this way. I am not wrapping the calls in local helpers or aliases, because that would add indirection without making the code any clearer.

The other glyph calls earlier in these chains, like the subscribe and error hooks, stay as they are in this pass. The error Consumer is already readable, since it emits Resource.error(t). I should not change how the errors flow. The comment saying load-state observers see the original exception has to stay true, and renaming the success hook does not touch that. The (Consumer) casts stay as they are as well.

A rename only works if checkNotNullExpressionValue and doOnSuccess resolve to the same methods the glyph names pointed at. Compiling the module is the main check for that. A test should confirm that loadInitial emits a loaded state carrying the page item count on the initial subject. It should check the same for both page-load paths on the page subject, and also that errors still arrive as Resource.error with the original throwable.